The tutorial pager's page fragment overrides a callback named `a` and reads its arguments through `h()`. These names are unclear and do not line up with the support-library Fragment API the app is moving to. Each tutorial page should build its view and show the image and text its adapter supplies.

Right now TutorialPageFragment marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That method inflates R.layout.item_help through tutorialActivity.inflateView, then fills R.id.image and R.id.text from `h().getInt("image")` and `h().getInt("text")`. With the standard Fragment base, the view-building callback is onCreateView and the argument bundle comes from getArguments(). Against those names, `a` and `h()` will probably either fail to compile or never be called, so the page would be blank. I will rename the override to onCreateView and switch both reads to getArguments(). I considered keeping the short names behind a shim, but that would keep the confusion and would differ from the sibling fragments, which are also moving to the standard names.

The "image" and "text" keys stay the same, so TutorialPagerAdapter needs no change. I leave the @SuppressLint and the middle block as they are. The same renames are needed in HelpPageFragment, ContactsConflictFragment and the other fragments. Some of those also need a super call when they move to onActivityCreated, but this fragment does not. A test should confirm that each tutorial page shows the image and text from its bundle. Missing arguments would probably fail at getInt or setText, so the adapter must always supply both keys.